The disk cache for GET responses saves bodies larger than the size limit in truncated form. Later reads then serve a cut-off body as if it were the full response. Oversized responses should simply not be cached, so that cached bodies are always complete.

Right now persistSuccessfulGet$data peeks the response with peekBody(MAX_CACHED_BODY_BYTES) and stores whatever bytes come back, provided the result isn't empty. peekBody stops at the byte count it is given, so a body longer than the limit comes back as exactly MAX_CACHED_BODY_BYTES bytes. I can't tell that apart from a body that really is exactly that long. The truncated prefix gets encrypted and written as if it were the whole response.

The fix is to peek one byte past the limit and skip caching when more than MAX_CACHED_BODY_BYTES bytes come back. That costs one extra byte of buffering and keeps the caller's body unconsumed. I could use Content-Length instead, but it is often absent or unreliable with chunked or compressed responses, so measuring the peek is better. MAX_CACHED_BODY_BYTES + 1 has to stay in int/long range, which it probably does. The doc comment should describe the new bound. Tests should pin three cases: a body of exactly the limit is stored, a body one byte over is not stored, and an empty body is still skipped.